The hero's on-screen position is stored in fields named `width` and `height`, and their comment describes them as the size of a rectangle. Anyone reading the edge-check or movement code is misled. The naming should say what these values really mean, with no change in behaviour.

Today `isAtEdge` copies `hero.width` and `hero.height` into locals called `centerX` and `centerY`. It compares them against half of `screenWidth` and `screenHeight`. For direction 2 it returns false while the value is below the midpoint, and for direction 4 while it is above. Directions 3 and 1 do the same on the vertical axis. `Snake.stepWithinBounds` adds or subtracts `step` on these same fields, within the min/max bounds, when it moves. So they are a screen position that changes while the map is not scrolling. They are not a size, and "center" misnames them too.

I'll rename the fields in `Animation` to `screenX` and `screenY` and fix the comment. I'll drop the misleading locals and read the fields directly. The rename has to reach every user: `Snake` and this method, and probably drawing or setup code too, which I still need to check. The logic stays exactly as it is. A test should confirm `isAtEdge` gives the same results for positions below, at and above the midpoint. In particular, at exactly the midpoint every direction returns true.